The dispatch class that routes numbered lambdas to view-model, layout and DAO work does not build. Several branches refer to members under names or types that no longer match what they point to. The insertion adapters on the selected-app, keyword and message DAOs are reached by names the generated DAO classes do not expose. One layout branch declares a state with a type that does not fit its cast. One launch site does not go through the project's shared coroutine launch path. The class should compile again with behaviour unchanged: same dispatcher, same rows inserted, same returned ids.

Branch 8 casts `first` to `MutableState<*>` and then stores it in a local declared as `AnimatedValue`. Those types do not agree, so that line alone stops compilation. I don't need the annotation at all, because the rest of the branch uses `state` only as the cast result. Dropping the annotation and letting the type be inferred as `MutableState<*>` is cleaner than picking some other declared type. The DAO branches (24 through 27) call `insertionAdapterOfSelectedApp`, `insertionAdapterOfKeyword` and a bare `insertionAdapter` on `MessageDao`. The generated DAO implementations probably expose these adapters with double-underscore names such as `__insertionAdapterOfSelectedApp`. For messages the name is probably `__insertionAdapterOfMessage`, not a generic `insertionAdapter`. I want to confirm those exact field names, and that they are reachable from here, in the DAO classes before relying on them.

In branch 13 the loading flag is cleared, then `host.viewModelScope.launch(Dispatchers.IO, block = ...)` runs the work. I am routing this through the project's `CoroutineUtils.launch` helper, passing the scope, `Dispatchers.IO`, a null third argument, the same `CoroutineLambda(host, s, null, 1)` and a trailing `2`. The meaning of that last integer and of the null slot is unclear to me from here. I need to check the helper's signature so that the null leaves the start mode at its default and the work still runs on IO in `viewModelScope`. The comment above it says exactly that, and it has to stay true. The ordering matters too: `loadingState.value = false` must still happen before the launch.

I am not touching the insert calls beyond the receiver, so the casts to `Collection<Nothing?>` and `Iterable<Nothing?>` and the connection argument stay as they are. A test should check three things. Inserting through branches 24 and 27 writes rows on the supplied connection. Branches 25 and 26 return ids in the same order as the entities passed in. Branch 13 clears the loading flag and runs its work off the main thread.